The toast calls in ChanPinListActivity pass a bare 0 as the duration to myToast.show, for both server error messages and "网络加载失败!". A reader can't tell what 0 means. The durations should be written so their meaning is obvious. The same cleanup is happening in other activities such as LiJiShenQingActivity.

In the Volley success handler, ChanPinListActivity shows the server's "message" when the response isn't a success, and shows "网络加载失败!" when parsing throws. The error listener shows that same text. Every one of these calls passes the literal 0 as the second argument to myToast.show. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

I'm using the framework constant rather than adding a local constant or a myToast-specific overload. The constant names the intent directly, and the other activities are making the same switch, so the project stays consistent. Whether the behaviour stays the same depends on how myToast.show uses its duration argument, and I still need to check that. If it passes the value through to Toast, LENGTH_SHORT is 0 and nothing changes. There is no logic to test here. A compile check, plus a glance that the toasts still appear briefly, is enough.